The list adapters and the new horizontal card galleries each use a different view holder type. That keeps row-binding code from being shared between them. Every list adapter, including the follow list adapter, should bind rows through one common view holder that caches looked-up child views.

Right now MeFollowAdapter overrides convert with a BaseRecyclerViewHolder parameter, and its convert body is empty. The base adapter is changing. BaseRecyclerAdapter now extends RecyclerView.Adapter of CommonRcViewHolder, builds that holder in onCreateViewHolder, and declares convert(CommonRcViewHolder, T) as abstract. With the old signature, the @Override no longer matches anything and the abstract method is left unimplemented, so the class would not compile. The gallery's LoadMoreAdapter uses CommonRcViewHolder too, so settling on one holder gives both kinds of adapter the same getView lookup, which caches views in a SparseArray.

The fix is to swap the import and the parameter type. I'm not adding a bridge or overload for the old holder type, because that would leave two holder types alive. The body stays empty, since FollowBean has no fields yet. LocationAdapter already has the same edit. Any other subclass of BaseRecyclerAdapter, and any remaining use of the old holder, still needs a look. A compile of the module is the real check. A small test could confirm that getView returns the same cached view on repeated calls.